The video compress screen refers to its dialog theme, dialog layouts, play/pause icons, preset labels and the "choose a preset" toast by bare numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen can show the wrong icon, layout or text, or crash. They are also unreadable to anyone maintaining the code. Every resource reference on this screen should point at its named resource, so it stays correct across builds. This is part of the same cleanup in the other activities.

Right now VideoCompressActivity mixes two styles. The click switch already uses named IDs such as R.id.ivVideoPlay. Everywhere else it passes raw integers. saveDialog and tipDialog build their Dialog with 2131951912 and inflate 2131558519 and 2131558520. The play icon is set with 2131231062 when playback starts and 2131230963 when it pauses or the activity stops. The six compression presets get their labels from getString on a run of consecutive integers, 2131886204 to 2131886209. The save branch calls T.a(2131886824) when selPosition is -1.

The cause of the fragility is that these values are only valid for one particular generated R class. aapt hands out IDs by type and order, so adding one drawable or string can renumber everything after it. A stale literal does not fail at compile time. It silently resolves to some other resource or throws Resources.NotFoundException at runtime. The fix is to reference R.style, R.layout, R.drawable and R.string directly, so the compiler ties each use to a name.

I could instead pull the numbers into named static final constants at the top of the class. That would improve readability, but the values would still be frozen and still go stale, so it only moves the problem. Using the generated R fields is the only option that tracks the build. It also matches what the sibling activities are getting. VideoEditActivity's save dialog uses the same theme and dialog_save layout. PlayShuActivity's dialogs use R.style.DialogTheme as well, so the shared theme gets one consistent name everywhere.

The main risk is mapping each number to the right name. The two play icons matter most. R.drawable.bofang4 is the icon shown while the video is playing, set in the start path and in the else branch of ivVideoPlay. R.drawable.bof is the paused icon, set when pausing and in onStop. Swapping them would invert the button without any error. The preset labels must stay in order: compress_1080p_hd, compress_1080p, compress_720p_hd, compress_720p, compress_540p, compress_360p. They must stay paired with the unchanged tags and bitrates, from 3000000 down to 400000. The save dialog and tip dialog layouts, dialog_save and dialog_compress_tip, must not be crossed either. The toast becomes R.string.please_choose_compress. I still need to check that each of these names exists in res with the content the old number pointed at, since a mismatch would compile but show the wrong thing.

Elsewhere, the same replacement runs through VideoEditActivity, PlayShuActivity, HomeDetailsActivity and others. VideoEditActivity has switch cases on IDs like R.id.tvSave and R.id.ivCut. Those need the R fields to be compile-time constants, which probably holds here because this file already switches on R.id.ivVideoPlay. I should also confirm the R import for this package is present.

For testing, a clean build is the first check, since any misnamed resource now fails compilation. On a device, I would open the compress screen and confirm the following:
- the grid shows six correctly labelled presets;
- tapping save with no preset selected shows the "choose compress" toast;
- the tip and save dialogs inflate their own layouts with the dialog theme;
- the play button toggles between the playing and paused icons;
- backgrounding the activity leaves the paused icon showing.